Three places that handle search responses each have their own copy of the loop that reads the "spids" array into a list of integers. Keeping these copies in step is error-prone. All of them should read search results in one shared way, with the current behaviour kept: original order preserved, and an empty list when the array is missing.

In SearchResponseListener.onResponse I build an ArrayList<Integer> by taking response.optJSONArray("spids") and walking it with optInt. The null check sits in the loop condition, so a response without the array gives an empty list. SearchClickListener and PlayerSearchView repeat the same loop almost word for word. The only differences are the declared type (List versus ArrayList), the variable names, and, in SearchClickListener, the order of the two declarations. I'll move the loop into PlayerApi, which already owns the search and detail requests, as a static method that returns an ArrayList<Integer>. Returning ArrayList keeps this file and SearchClickListener compiling, since they need that concrete type to store ids and pass them on. PlayerSearchView can still assign the result to a List.

Once each call site uses the helper, the JSONArray import is dead in all three files. In PlayerSearchView the ArrayList import goes too. Here the rest of onResponse stays the same: storing ids under the seasonFilter/region key, setting view.playerIds, and toggling the empty view. A test should pin down that order is preserved, that a missing "spids" key gives an empty list, and that optInt turns a non-numeric entry into 0.